After a user accepts a permission prompt on the voice missing-permissions screen (full-screen notification, power optimization or record audio), the screen should re-check what is still missing and update. Each prompt currently has its own acceptance path, which risks the screen showing stale state.

Today the fragment's result handling sends each accepted result to its own presenter method. For request 31 and request 34, result code 0 calls onPowerOptimizationAccepted and onRecordAudioAccepted. For the full-screen notification codes 0 and 3, it calls onFullScreenNotificationAccepted. Accepting a permission in the system UI does not by itself prove it was granted, though. The real need is for the presenter to re-read the current permission state and redraw the list. So I am routing every acceptance to one presenter.refresh() call. That keeps one source of truth instead of three per-permission paths that can drift apart.

The denial branches stay as they are: denyFullScreenNotification, denyMicrophone, and the code-1 result for 31, which still goes to activityResultHandler. The presenter needs a public refresh. The three old accept methods probably go away, so I need to check for other callers of them. A test should check that each accept result code triggers refresh, and that the deny paths are unchanged.